The value axis keeps its scroll offset as a double while every screen coordinate it produces is a float. Each use of the offset is forced through a cast to float, which clutters the drawing and mapping code. The offset should simply be a float.

In ValueAxis, the label drawing and the gridline drawing both start at y = bounds.bottom + offset, wrapped in a cast to float. toScreenY also casts offset to float before adding it to bounds.bottom. All of this suggests offset is a double, probably declared in the Axis base class or set through a scroll path elsewhere. Since the pixel math ends in float anyway, the extra precision buys nothing. I prefer to change the offset's type to float at its source rather than keep sprinkling casts at each use. Once it is a float, the casts in the two loops and in toScreenY can go.

toScreenY still needs its outer cast, because value, minimum and step are doubles. Changing the type at its source means whoever assigns offset needs a look too, probably in Axis and in the scroll handling. A test should check that toScreenY and the first gridline position still come out the same for a few offsets, including zero and negative ones.